On the exercise timer screens, tapping the resume ("continuar") button while a countdown is still running starts a second timer next to the first. Both then update the same countdown text and progress bar, so the display jumps between values. Resuming should always leave exactly one countdown running.

Right now the initial countdown in this activity is started as an anonymous `new CountDownTimer(totalDuration, 100)`, and the resume handler builds a local `countDownTimer` from `timeRemaining`. No reference to either survives the method that creates it. The only way a timer stops is by itself: on each tick it checks `isPaused || isCanceled` and calls `cancel()`. The resume handler sets `isCanceled` back to false before it starts the new timer. So if the old timer has not ticked since the pause, or resume is tapped again with no pause between, the old timer keeps running. Now two timers write to the same views.

Leaning on the flags alone cannot fix this, because they are shared state and resume clears them. I'll keep one `countDownTimer` field. The initial start assigns to it. Resume cancels whatever is in it, if it is non-null, and then assigns the new timer. The per-tick flag checks stay as they are. The same pattern is probably needed in the sibling exercise activities, and they get the same field. A test should press resume twice in a row and then confirm that the text counts down evenly from one source and that `onFinish` fires only once.